When copying a file in the MRP launcher, an exception from reading or writing leaves both the input and output streams open, so file handles leak. Repeated failed copies can use up descriptors or leave the destination locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a FileInputStream on `from` and a FileOutputStream on `to`, loops over an 8192-byte buffer, and only closes both streams at the end. If `read` or `write` throws partway, neither close runs and both descriptors stay open until finalization. The same happens if opening `to` fails after `from` is already open, which leaks the input stream. I'm switching to try-with-resources on both streams. It closes them in reverse order on every path, and it handles the half-opened case, where only `in` exists. Close exceptions get attached as suppressed rather than replacing the original one. Hand-written finally blocks like the ones in the download code would also work, but this method has no state that needs to live outside the block, so the compact form fits.

The copy loop itself stays as it is, `while ((n = in.read(buf)) > 0)`, and the method still declares `throws Exception`, so callers should not notice any difference. A test should make the output side fail, for example by pointing `to` at a directory or using a stream that throws on write. It should then check that the exception still reaches the caller and that the source file is no longer held open. A plain successful copy should still produce identical bytes.